The BLE callback, listener, command and sport-type classes are scattered across several packages, with different callers importing the same concepts from different places. BleGattManager should import them from one consolidated location, so the shared BLE layer has a single source for each type and builds consistently.

BleGattManager currently pulls BleCallback, BleListener, LiveBleCallback, LogBleCallback and BleCommands from app.ble.gatt.callback and app.ble.gatt.protocol. It gets SportTypeUtils from core.util.ui.helper. Other classes in the project import what look like the same types from ble.ota.core, ble.ota.ble, ble.core.protocol and app.ble.core. They are being consolidated so that callbacks live in app.ble.callback, BleListener in app.ble.core.callback, commands in app.ble.command and SportTypeUtils in app.sport. LogBleCallback is one of the types now in app.ble.callback. This file only needs its imports changed to match.

ChecksumUtils and GattUtils stay in app.ble.gatt.protocol here. I'm not moving them in this pass. BleListener implementations elsewhere, such as IW2BindManager, switch to the onBLEConnected, onBLEConnectFail and similar method names. I should check that any BleListener calls in this class match the consolidated interface. The check that matters is that the whole project compiles with no leftover references to the old packages.